The tab-lookup helper that the bottom navigation uses to find a tab's position in the tab list has a meaningless class name (`s_2`) and method name (`H`). This makes the tab-reordering and badge code hard to read and maintain. Give the helper a name that says what it does, and update every caller to match.

Right now BottomNavigationView keeps a `sorter` field of type `androidx.activity.s_2`. It calls `sorter.H(tabs, Tab.CENTRAL)` to find where the CENTRAL tab sits, so it can move that tab to `tabs.size() / 2`. BottomNavigationController calls the same static-looking `s_2.H(tabItems, tab)` and treats a negative result as "tab not available" before getting a tab's view or setting its badge. Judging by how it is used, `H` returns the index of the given tab in the list, or a negative value if the tab is missing. Neither name says this.

I am going with a pure rename to `TabItemLookup.indexOfTab`, kept in the same package so no import paths move beyond the class name. Behaviour does not change: the `< 0` checks and the `centralIndex >= 0` guard stay as they are. The field could also be renamed, but `sorter` is left alone to keep this small. Every other reference to `s_2` or `H` in the project still needs a search, since a missed caller would break compilation. Existing tests should keep passing. A simple test could pin down that a missing tab gives a negative index and that the CENTRAL tab still ends up in the middle.